The consult detail screen and the collected-consults screen still call the old names of the advert preview launcher, the merchant consult API and the adapter helper. Those entry points have been renamed elsewhere, so these call sites need to follow for the screens to keep building and behaving the same.

In MerchantConsultDetailActivity, the case 7 and case 11 branches open the advert preview through AdvertPreviewLauncher.launch whenever detailInfo.AdvertId is not 0. The detail load calls MerchantConsultApi.requestDetail with counselId and a ResponseCallback wrapped in showProgress. CollectConsultActivity calls MerchantConsultApi.deleteCollectConsults and then adapter.removeSelectedItems. Those names are being replaced by AdvertPreviewLauncher.openOtherDetail, MerchantConsultApi.fetchConsultInfo, MerchantConsultApi.deleteConsults and adapter.deleteSelected. I am updating each call site rather than keeping the old names as aliases, so the codebase ends up with a single name for each.

The arguments and the surrounding logic stay as they are. The AdvertId guard is kept, counselId and the callback are passed the same way, and rows are still dropped locally only after the server reports success. I still need to confirm that openOtherDetail opens the same preview that launch did, and that fetchConsultInfo and deleteConsults hit the same endpoints. A search for any remaining callers of the old names is also needed. A test should check that the detail loads for a counselId, that the advert opens only for a nonzero id, and that deleting collected consults removes only the selected rows.